The view binders for several screens, including the online service screen and the wallet screens, wrap the bound view in redundant casts before attaching click listeners, and some binders also cast the result of finder.castView to the field type. These casts add noise to code that should read uniformly. I'd like the binders cleaned up so that listener wiring and field assignment read plainly, with no unneeded casts, while every bound field and click handler keeps working exactly as it does now.

In the binder for OnlineServiceActivity, each clickable view is looked up with finder.findRequiredView into a local named view, assigned to its field through finder.castView, and then given a DebouncingOnClickListener that forwards to target.Click. This happens for tvReturn, tvSearch, llCall and llOnlineService, and every setOnClickListener call is written as ((View) view). The local is declared as View, probably at the top of bind the same way SearchProblemActivity's binder declares it, so that cast does nothing and should go.

The fix is to call view.setOnClickListener directly. An alternative is to hang the listener on the typed field, such as target.tvReturn. I'm not doing that because it would change how the code reads and would depend on each field's type. Keeping the local leaves the lookup order, the error strings and the listener bodies untouched. The same redundant cast shows up in the WalletActivity, WalletPushActivity and WalletPullActivity binders, so I'm cleaning those up the same way. In SearchProblemActivity's binder, castView is cast to TextView, EditText or ListView. Those casts are probably redundant too, since castView looks generic over the target type, but I should confirm its signature before dropping them.

Behaviour shouldn't change at all, because only compile-time casts are removed. A useful check is to build each screen and confirm that tapping each bound view, such as tv_return, tv_search, ll_call and ll_onlineService, still reaches Click with the right view. The unbind methods need no change.